Across the activities, the banner ad setup passes a bare number 8 as the visibility argument to the ad request builder helper. It works, but nobody reading the code can tell what it means. It should use the named Android visibility constant so the intent is obvious and consistent everywhere.

In this activity, adView1 and adView2 are each looked up by id and handed to AppUtils.newAdRequestBuilder with the literal 8. The resulting builder is wrapped in a request, loaded, and given a listener. The 8 is probably the visibility the helper applies to the view, since it matches View.GONE. As a magic number it hides that meaning, and it invites someone to type 4 (INVISIBLE) or another value by mistake. The same call appears in many other activities, so I want to make the same replacement in every one of them, not just here.

Swapping in View.GONE leaves behavior unchanged because the value is identical. I prefer it over adding a new shared constant in AppUtils because it is Android's own name for the value. I need to confirm that android.view.View is imported in each file, or the change will not compile. A build of all touched activities is the main check. A test could also assert that the views end up with the same visibility as before.